The SDK manager is still wired to configuration and UI helpers that the rest of the app has moved away from. It registers the app-side config loader during SDK init instead of the host SDK's own config interface loader. It reads the WeChat app id fallback from the old remote config holder. It calls a toast method name the toast utility no longer uses. The manager should again compile and behave consistently with the host SDK, so login, WeChat binding and ad configuration keep working.

Today the SDK setup in SdkManager fills the info object with the host SDK's ad, data and network loaders, but passes the app's own ConfigLoaderImpl as the config interface loader. getWeChatAppId uses the description stored in getConfig(). If that is empty, it asks the app.config SdkConfigHolder for a RemoteConfig via getAppConfig and caches the WeChat app id back into the description. The WeChat binding error path calls ToastUtil.showToast. Those dependencies no longer line up with where the config holder and loader live now, so the class needs to point at the current ones.

I'll take the config interface loader from the same host.sdk.core.loader package as the other loaders, so every loader handed to the SDK comes from one place. The holder import moves to navigation.SdkConfigHolder, and the fallback reads getNavigationConfig, which returns app.sdk.ad.core.bean.AppConfig. I'll write that type fully qualified in the method so it can't be confused with any other AppConfig name. It still exposes getWeChatAppID, so the fallback logic stays the same. The RemoteConfig import goes away. The failure toast switches to ToastUtil.show with the same context and message, and setFlag(false) still runs afterwards.

Edge cases stay as they were. The fallback runs only when the description is empty. A null navigation config leaves appId unchanged. A found id is cached through setDescription, so later calls skip the holder. Tests should check three things for getWeChatAppId: a stored description wins, the navigation config fills and caches an empty one, and a null config is tolerated. They should also check that SDK init registers the host config loader, and that a WeChat bind failure with no retries left shows the toast and clears the login flag. Other callers of the old holder and loader probably need a look too.